The presenter behind the follow tab, IndexFollowFragment, is called FeedPresenter3. The name says nothing about what it does, and it reads like one numbered copy among several feed presenters. Rename it to FollowFeedPresenter so the type tells readers which feed it serves. Every place that builds, injects or types against it should use the new name. Behaviour must not change: the same presenter is still created per request and injected into the follow fragment.

Today FeedPresenter3Factory implements Factory<FeedPresenter3>. Its get() builds a new FeedPresenter3 from fragmentProvider.get() on every call and runs the members injector over it. The presenter's constructor takes a BaseMVPFragment only so this factory can call it, and does not keep it. IndexFollowFragment is typed as AbstractFeedFragment<FeedPresenter3>, its members injector holds a Provider<FeedPresenter3>, and UiComponent keeps a Provider<FeedPresenter3> field. So the rename touches the class itself, the factory's generic type, constructor, get() and create(), the members injector, the fragment's type parameter, and the imports and field type in UiComponent.

I am keeping it to a type rename. The factory class name FeedPresenter3Factory, its import in UiComponent, and the feedPresenter3 field name in UiComponent stay as they are, so the wiring inside UiComponent does not need reworking in the same step. That leaves a mismatch I should note for a follow-up. The per-call construction in get() must stay exactly the same. I still need to search the project for any other reference to FeedPresenter3, in other modules or in string-based lookups. A compile is the main check. A small test that FeedPresenter3Factory.get() returns a new FollowFeedPresenter on each call, with members injected, would pin the behaviour down.